The screens that open the baby editor pass its mode as bare numbers (0 for editing an existing baby, 1 for adding from the manager, 3 for adding from the direct flow). Callers should name these modes so a wrong or mistyped value is harder to pass and easier to spot.

Today BabyManagerActivity starts BabyEditActivity in three places, each putting a raw integer under the "type" extra. Both edit paths, the list-item click and the other handler that also fills birthday, uid and bid, send 0. The add button sends 1. DirectBabyActivity sends 3 along with the report extras. A comment has to explain what 0 and 1 mean, which shows the numbers do not explain themselves. I'll refer to named constants owned by BabyEditActivity, since that is the screen that reads the value. Then every caller shares one definition.

The constants must keep the same integer values: TYPE_EDIT_BABY = 0, TYPE_NEW_BABY_MANAGER = 1, TYPE_NEW_BABY_DIRECT = 3. The extra key "type" stays as it is, so behaviour does not change. BabyEditActivity's own checks of the value probably should switch to the same constants, and that still needs a look. The comment above the edit intent still says "Type 0" and "type 1", so it should be reworded to use the names. A test should check that each entry point sends the expected value and that the editor opens in the matching mode.